The splash-screen startup code in StartActivity opens its shared preferences with a bare 0 as the file mode. That includes the file that records applied defaults, the default preferences file passed to setDefaultValues, and the is_splash_delay_first_run reads and writes. A reader has to know that 0 means private mode. The code should say what it means without changing any behaviour: the same files, the same keys, and the same first-run delay logic.

Right now every call in this block passes the literal 0 as the mode. That applies to the getSharedPreferences call for "_has_set_default_values", to PreferenceManager.setDefaultValues on prefsName, and to both getSharedPreferences(prefsName, ...) calls around is_splash_delay_first_run. The comment beside the defaults call even says "mode 0", which makes the magic number the documentation. 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and leave the runtime behaviour the same. The activity inherits from Context, so MODE_PRIVATE resolves without a qualifier. I'll also reword that comment to say private mode instead of mode 0.

I'm keeping the structure as it is. The two separate getSharedPreferences(prefsName, ...) lookups could be merged into one local, but that isn't the goal here. The delay branch stays as it is: a fixed 5 seconds on first run, and after that the remote app_splash_delay_seconds value with negatives clamped to 0. The same magic-number cleanup is happening with notification priorities elsewhere, where the literal 1 becomes NotificationCompat.PRIORITY_HIGH. There isn't much to test because the values are identical. The useful check is that first-run and later-run launches still pick the 5-second and the remote-derived delays, and that defaults are applied only once.